In DnsManager, the location-permission check for Android 6.0 and above stores its permission array in a local variable named with an "m" prefix, which suggests a member field. It should be renamed to follow normal local naming so the code reads clearly and passes style checks.

In the block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, the code builds a String array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It checks the first entry with ContextCompat.checkSelfPermission. If that permission is not granted and the context is an Activity, it passes the whole array to ActivityCompat.requestPermissions with request code 100. The array is called mPermissionList. The "m" prefix is the usual convention for member fields, so on a local it misleads readers and probably trips a naming lint rule.

I'm renaming it to permissionList and updating its two uses, the checkSelfPermission call and the requestPermissions call. Nothing else changes. The permission set, the check on index 0, the Activity instanceof guard and the request code 100 all stay as they are. This is a pure rename of a local, so there is no new behavior to test. A compile and a quick look that no other reference to the old name remains in the method is enough.